The referral screen misbehaves in three ways. First, on a device whose locale uses a decimal comma, the sponsor's $0.1 bonus is formatted wrongly, so a sponsor holding $0.5 does not end up at $0.6. Second, entering a well-formed ten-digit number that belongs to nobody gives no feedback: the spinner keeps turning and the validate button never comes back. Third, the team view can list a deeper member more than once when several level-1 members have teams of their own. Referrals should pay correctly in any locale, say "No user with this no." for unknown numbers, and list each member once.

In the validate flow, `NetworkActivity` looks up the sponsor by running `orderByChild("phone").equalTo(...)` and then iterating over `snapshot.getChildren()`. Amounts pass through a `DecimalFormat("#.#####")` that uses the default locale's symbols. My existing `referralPaysBothAndShowsTheSponsor` test never catches the locale problem. The sponsor starts at zero, and the process locale is probably a dot-decimal one. So 0.1 comes out right by luck. Under a locale like German, the formatter writes a comma. Whatever parses or stores that string then gets the sum wrong.

I want the test to prove both the arithmetic and the locale. I will seed Ann's `dollar` at 0.5 with the `write` step and switch `Locale.setDefault(Locale.GERMANY)` after both users are registered. Then I will assert that Ann ends at 0.6 while Bob still gets 0.1 and the same toast text. In the activity, I will pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the rounding-down behaviour and the "#.#####" pattern, and it makes the output stable no matter where the phone is set. I could drop `DecimalFormat` and do raw double addition instead, but that would change the truncation the code relies on. Fixing the symbols is the smallest correct change. One thing still needs a look: whether the default locale I set leaks into later tests in the same runner.

The unknown-number case comes from the empty query result. When no child matches, the for-loop body never runs, and nothing resets `pb` or `btn_validate`. I will add an explicit `!snapshot.exists()` branch. It sets the error "No user with this no." on `et_sponsor`, requests focus, hides the progress bar, and shows the button again, matching how the other refusal branches behave. In `badOrOwnPhoneIsRefused`, the loop already checks the error text and button visibility for each case, so I only add a third pair with an unregistered number.

The duplicate listing is harder to see. The level-building code deeper in `NetworkActivity` walks each level's members to find the next level. My guess is that it appends a child once per parent it has visited, or once per pass, rather than once in total. To reproduce it, I extend `teamShowsLevels`. Gus joins directly under Dee as a second level-1 member. Ian joins under Gus. Hal joins under Fay's number. Then I sign Dee in again, expand the third group, and expect exactly "Level 1, Level 2, Level 3, 9999999999, Level 4". Hal must appear once. Since I am not certain of the root cause yet, I will confirm it against that traversal before fixing it.

Signing in again means repeating the login typing, so I will pull it into a small `signIn(email)` helper and use it in both places. Reopening `MainActivity` from `LoginActivity` and redirecting to login from other activities use `CLEAR_TASK`, which is only valid with `FLAG_ACTIVITY_NEW_TASK`. I will add that flag wherever those intents are built. I will also read `isValid` with `Boolean.TRUE.equals(...)` so that a missing value counts as false instead of throwing a NullPointerException on unboxing.

The tests should pin down four things. The sponsor's new balance must be computed correctly under a comma locale. An unknown number must produce the exact error and restore the button. A member reachable through several level-1 branches must be listed once at the right level. The existing toast text and visibility assertions must stay unchanged.